When only the materials.key system property is set, RsaEncryptor still swaps the caller's public key for it, even though no alternate materials server is configured. The override should apply only when the materials hosts actually point at another server. Otherwise requests get encrypted with the wrong key.

Right now encryptWithPublicKey reads the materials.key system property and, whenever it is non-empty, replaces the publicKeyBase64 the caller passed. The comment already says that key comes along with the setting that redirects the materials hosts (network.MaterialHosts). But the code never checks that setting, so a stray materials.key left over on its own silently overrides the caller's key. I am tying the override to MaterialHosts.PROPERTY. The server key is used only when that property is also set and non-empty. Both the null and empty cases have to be handled for each property. I am reusing the MaterialHosts constant rather than repeating the string, so the two stay in step.

The test should set only materials.key to one generated public key and encrypt with a different, caller-supplied key. It should then decrypt with the caller's private key and get the plaintext back. That test creates no server, so the tearDown in MaterialConfigServerTest needs a null check before calling server.stop().